The task-template beans in the worxng layer pass bare numbers to `ProfilePrivilegeHelper.checkPrivilege` through `AccessItem`. Examples are 369 and 41 for the no-object task template, and 79, 353 and 357 for the equip, cloud and QoS policy templates. A reader cannot tell which business object or operation a check means without looking the numbers up. A wrong digit would also quietly check the wrong privilege. Each of these checks should say in code which object type and operation it guards. The set of privileges enforced must stay exactly the same.

In this bean, `getItem`, `add`, `update`, `delete` and `updateBulk` all call `ProfilePrivilegeHelper.checkPrivilege` with `new AccessItem(369, 41)`. Apart from `updateBulk` passing `session` where the others pass `theClient`, only the third argument differs: a one-element id array, the template item itself, the id array, or the per-id `theData` inside the bulk loop. The equip, cloud and QoS policy template beans follow the same pattern with 79, 353 and 357 as the first number and 41 as the second. So the first number names the kind of task map and the second names the operation. Nothing in the call says so, and that is the whole problem. The checks work, but they cannot be read or reviewed.

I want to replace the literals with named constants. The object type is `BusinessObjectType.NO_OBJECT_TASK_MAP` (and `EQUIP_TASK_MAP`, `CLOUD_TASK_MAP`, `QOS_POLICY_TASK_MAP` in the sibling beans). The operation is `OperationType.TASK_DESCRIPTION_ADM`. Both come from `com.pellero.middle.util`. I could add a private static final pair per bean, or a small helper in `BaseWorxngBean` that builds the `AccessItem`. But a per-bean constant would still hide the meaning behind a local name, and a helper would change the call shape in every bean. Shared, named constants keep each call site looking as it does now and give one place to read the mapping. I still need to confirm that these constants exist with matching values, or add them. I also need to check that `AccessItem` takes them as they are typed. If they are plain ints, the existing constructor works unchanged. If they are anything else, the constructor needs a look.

The behaviour must not move at all. The constant values have to be exactly 369, 79, 353 and 357 for the object types, and 41 for the operation. Otherwise every template bean would start checking a different privilege. The order of work in each method also stays as it is. `checkLicense` runs first, then the privilege check, then `setConnectionJDBC` and the helper call. In `updateBulk` the check stays inside the loop, after `setNO_OBJECT_TASK_MAP_INST_ID(id)`, so each id is checked on its own and a `ValidationException` for one id is still caught in that iteration.

In `add`, `getObjTypeDefaultDomains` is still called with the literal 369, and the sibling beans pass 79, 353 and 357 there too. Those numbers mean the same object types. I'll leave these calls as they are, since they are not privilege checks. They are an obvious next candidate, though, once I know what type that parameter expects. Each bean also needs the two new imports next to the existing `AccessItem` and `DomainItem` imports. The other worxng template beans that build `AccessItem` with bare numbers probably deserve the same treatment, so I'll search for `new AccessItem(` with numeric arguments.

Tests should pin the mapping itself. `BusinessObjectType.NO_OBJECT_TASK_MAP` must equal 369. The equip, cloud and QoS policy constants must equal 79, 353 and 357. `OperationType.TASK_DESCRIPTION_ADM` must equal 41. A bean-level test could then check that a caller without the privilege is still refused by `getItem` and `delete`. It could also check that `updateBulk` reaches `checkPrivilege` once per id, with the matching object type and operation.